SavedStationSection still imports BusService from the old sections package and overrides bindHeader, bindItem and createItemViewHolder. The base class now lives in app.bus and uses different hook names, so the saved-favourites section of the station search list no longer compiles. It needs to build against the new base class again.

SavedStationSection extends BusService from the sections package. It overrides bindHeader to set the saved-station header text, bindItem to bind a LocationViewHolder from the favourites list, and createItemViewHolder to build that holder. The base class is now app.bus.BusService. In this refactor StationSection and RecentStationsSection override bindHeaderViewHolder, bindLocationViewHolder and createLocationViewHolder, so the old names are probably no longer hooks on the new base. With @Override in place, they would fail to compile. Without it, they would be silently skipped.

The fix is to change the import and rename the three methods to match the sibling sections. The method bodies stay the same, including the lambda that captures the favourite bound at each position. I keep the edit mechanical and do not restructure anything. Other overrides in this class keep their current names, though I should check them against the new base. A test should confirm that the header shows saved_station_header and that each position binds the matching favourite after recycling.